The task comments screen does nothing useful today. Comments never load, the access check never runs, and deleting, pinning or answering a comment has no effect even when the device is online. The screen should load and refresh comments whenever its view is started, and it should carry out delete, pin and answer actions. Work must stop when the view goes away. The adapter must also not crash the fragment if it is touched before the list has been set up.

Every lifecycle-bound block in this fragment is currently empty. The lifecycleScope launch that repeats on STARTED has no body, so the access check never runs. The setup path launches viewLifecycleOwner.repeatOnLifecycle(STARTED) with an empty lambda, so comments are never fetched. The delete, pin and answer handlers first check isNetworkConnected on binding?.parent?.context and then launch an empty repeating block, so a user action does nothing. The cause is not the network guard or the scoping. The actual work is simply never invoked.

I'll put the collectors back into those blocks: collectAccess in the fragment-level block, collectDeleteComment, pinCommentCoroutine and collectAnswerComment for the comment actions, each given the affected comment. For the main load I'll pass a setup object built from the fragment and the firstTime flag as the repeating block. Keeping it outside the fragment keeps this method small and keeps the first-load versus re-entry distinction in one place. The action blocks stay on viewLifecycleOwner.repeatOnLifecycle, so they cancel with the view and restart on each return to STARTED. Something similar is happening in the calendar fragment, where tasks are loaded on viewLifecycleOwner.lifecycleScope rather than the inner launch scope.

commentsAdapter is a lateinit, and collectors can now run before the list is built or after the view is torn down. I'll make it nullable so a late emission cannot throw, and every use has to move to safe calls. Tests should check that comments load on the first start and again after stop and start, and that each action calls its collector for the right comment only when connected. They should also check that an emission after the view is destroyed does not crash.